Some local variable names are misleading. In FormFragment's onCreateView, the data-binding object is called "frag", as if it were a fragment. Elsewhere, preloaded event-pass animation and video assets carry "wifi" names that don't match the config fields. Readers get misled, so names should match what they hold.

In onCreateView, the FragmentFormBinding inflated through DataBindingUtil is held in a local called frag. It is used to set the user-registration form view model and to get the root view, which the method then searches for the opt-in checkbox and submit button. Calling a binding "frag" suggests it is a Fragment, which it is not. Renaming it to binding matches the usual data-binding idiom. The related preload code has the same kind of problem: names like wifiAnimation and lowWifiVideo hold ListeningAnimation and NotListeningVideo assets, so those get renamed to follow the config fields.

This is a rename only. Every use of the local sits inside this method and the new name clashes with nothing there. I considered going further and using the generated binding fields in place of findViewById, but that goes beyond a rename and belongs to a separate change. No new tests are needed. A compile plus the existing form flow should show the view model is still bound and the checkbox and button are still found.